The money-transfer screen, and several other screens, refer to the AppCompat alert dialog and the KProgressHUD loading indicator through short, unclear type and method names instead of the libraries' public ones. This makes the code hard to read and review, and it ties the app to names that are not part of either library's documented API. The screens should refer to these types and calls by their documented names, with no change in what users see: the same dialogs, titles, messages and loading overlay in the same situations.

Today this transfer activity builds its dialogs with androidx.appcompat.app.b_2.a_2 and holds the result in androidx.appcompat.app.b_2. The message goes in through a one-letter method, d, and the builder's dialog comes out through a. The loading overlay field progressHud is typed as com.kaopiz.kprogresshud.e. All of these are spelled out fully qualified inline. It is unclear what these names mean without already knowing the libraries, and they are not the names either library documents.

The fix I want is to import androidx.appcompat.app.AlertDialog and com.kaopiz.kprogresshud.KProgressHUD and use their public names. Builders become AlertDialog.Builder, a built dialog becomes AlertDialog, a() becomes create(), and the message call becomes setMessage. I considered keeping the fully qualified references and only adding comments, or wrapping dialog creation in a small helper. Neither removes the unclear names from the call sites. Using the libraries' own types keeps every screen consistent with the documented API, and anyone familiar with AppCompat can read the code at once.

I am deliberately keeping the scope to type names and the few entry-point methods. The builder field writes such as dialog.a.l, dialog.a.h, dialog.a.i, dialog.a.e and dialog.a.g stay as they are. So do the KProgressHUD configuration calls elsewhere, such as e(1), b(false) and the field f. Converting those to setCancelable, setPositiveButton and the like is a larger step. It needs checking field by field, so I'll leave it for a separate pass. The onCreate code builds progressHud and then constructs a second KProgressHUD that it throws away immediately. I'm only renaming that type here, but the stray instance deserves its own look.

Behaviour has to stay the same in this file. The dialog is still built once up front with the dismiss listener and "Ya" as the button text. It is still only titled, given its message and shown for the "1" and "7" category cases. In the click handler, the dialog for an empty remark must still show the stored dialogTitle and dialogMessage and still be non-cancelable before anything is submitted. In each case setMessage must receive the same dialogMessage string that d received.

The same rename has to happen everywhere these types appear, or the build will mix two spellings of the same class. That covers QRISAmount, where the builder's b() becomes show(), and MainActivity's exit and VPN prompts, where a() becomes create(). The KProgressHUD fields and locals in UserPinAccessSetting, FragmentMemberSettings, UserEmailVerify, UserMoneyTransferTabunganEmasExe and QRCode need it too. Other screens probably use the old names as well, so I'll search the project for both old names before finishing.

For verification, the project must compile with the new imports and no remaining references to the old names. A test or manual check should confirm four things. Opening the transfer screen with categories "1" and "7" shows the non-cancelable dialog with the credit title and message. Other categories show no dialog. Submitting with an empty remark where one is required shows the warning dialog instead of calling submitTransfer. The progress overlay still appears during a transfer.